The sign-in screen tests are harder to read and maintain than they need to be. The test class has its own private routine for starting the manifest's launcher activity, and the app-start check repeats the same steps inline. The canned server replies are JSON written with a backslash-escaped quote around every key and value, which makes the dealer profile reply hard to read. Screen tests should start the app the way the host does, from one shared place. Canned replies should be written in a readable form, so new screen tests are quick to write and review.

Right now the sign-in test class carries a private launch method. It asks the package manager for the launch intent of the app's own package, resolves the component class name to an Activity subclass, and builds it through Robolectric with setup. The StartApp test does exactly the same three steps inline, with its own Context, Intent and RuntimeEnvironment imports. That is two copies of "start the app as the host would", and any further screen test would make a third. The canned replies in the sign-in test are registered by calling answers.put directly, with JSON bodies where every quote is escaped. The DEALER profile string is long, and the escaping is most of what you see.

The fix for the duplication is to move the launcher logic into the ScreenTest base class. I want it static, not an instance method, because StartApp does not extend ScreenTest. It runs under RobolectricTestRunner on its own and only needs to call ScreenTest.launch(). A static method cannot use the instance context() helper, so it gets the application from RuntimeEnvironment.getApplication() directly. That is the same object context() returns, so behaviour does not change. A separate utility class would also work, but the base class is where screen tests already look for their helpers, and StartApp can reach it by name.

For the replies, I switch to writing the JSON with single quotes and registering it through an answer(name, body) call instead of touching the answers map. This only holds up if answer either turns single quotes into double quotes before storing the body, or if the app's JSON parsing accepts single-quoted strings. That needs a look before I rely on it. Lenient parsers such as org.json's tokener probably accept single quotes, but if the app parses with something strict, answer has to do the conversion. Either way, the body must not contain a literal apostrophe. None of the current replies do: names like "Asha Patel", the "Wrong mobile or password" message, the empty de_note and the numeric or string success flags are all free of apostrophes.

Once launch lives in ScreenTest, the Intent and Robolectric imports in the sign-in test are unused and go away. StartApp loses its Context, Intent and RuntimeEnvironment imports but keeps Robolectric, because it still sets up the Picasso content provider. The three sign-in tests that call launch() pick up the inherited static method without other edits. The signIn helper, idleUntil, awaitRequest and awaitNext stay as they are.

The existing tests are the check here. The dealer sign-in test must still reach the dashboard with the profile stored, which shows the single-quoted DEALER body parses into the same fields as before. The refused sign-in test must still show the server's exact message as a toast, which pins down the string value after quoting. The stored-credentials test must still send "secret1" as pass and move on, which confirms the shared launch starts the real launcher activity and not some other class. StartApp should still render its frames after calling ScreenTest.launch().